In the schedule reminders screen, the notification permission dialog assigns its button callback to `listener` on the alert dialog fragment. That field no longer matches the dialog's API, so the callback is not wired up. When the user picks "settings" or "cancel", the fragment needs to receive that choice so it can act on it.

In `showNotificationPermissionDialog`, I build an OK/Cancel dialog through `AlertDialogFragment.newOkCancelDialog` and attach a `ForwardingCallback(this, 24)` so the button result comes back to this fragment. The assignment targets `listener`, but the field that carries button clicks is `buttonListener`. So either this does not compile, or the callback lands on a field the dialog never uses for its buttons. Either way, the choice never returns to the fragment.

The fix is to assign the same `ForwardingCallback` to `buttonListener`. I keep the callback object and its code 24 as they are, so whatever dispatch handles code 24 still applies. I still need to check whether other call sites in the project set `listener` on `AlertDialogFragment`, since they would have the same problem. A test should show the dialog, tap each button, and check that the fragment's callback receives code 24 with the matching button.